The albums screen, which groups audio by artist into a two-column grid with a search box, refers to the support library and ads SDK through unclear one-letter names such as `c`, `a()`, `RecyclerView.g` and `RecyclerView.t`. These do not match the documented APIs, so the class probably won't build against the real libraries and is hard to read or maintain. It should use the standard names for the activity base class, ad listener callbacks, ad view lifecycle, adapter refresh, item decoration and scroll restore. Behaviour must stay the same.

Today `AlbumsActivity` extends a class imported as `android.support.v7.app.c`. Its ad listener overrides `a()`, `b()`, `c()` and `d()`. It refreshes the grid with `albumAdapter.c()` and adds spacing through `albumRecyclerView.a(...)`. Its spacing decoration extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. It reads the old position with `.m()` on the layout manager, restores it with `recyclerView.a(oldCount)`, and drives the ad view through `adView.a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`. None of these names matches the public support library or ads SDK. Against the real jars the `@Override` annotations probably fail, and a reader cannot tell what `a` or `c` means at any call site.

The fix is to map each call to the real API member that fits its context. The base class is `AppCompatActivity`. In the listener, the callback that shows the banner after loading is `onAdLoaded`. The other visible one is `onAdOpened`, and the two that hide it are `onAdClosed` and `onAdLeftApplication`. The override between them is left as it is. On the adapter, `c()` follows a `setAlbums` call and the keyboard-dismiss path, so it is `notifyDataSetChanged`. The decoration is `RecyclerView.ItemDecoration`, its hook is `getItemOffsets` with `RecyclerView.State`, and it is registered with `addItemDecoration`. In the restore helper, `m()` on `GridLayoutManager` is `findFirstCompletelyVisibleItemPosition` and `a(int)` on the view is `scrollToPosition`. For the ad view, resume goes in `onResume`, pause in `onPause` and destroy in `onDestroy`.

I could instead keep the short names and add a thin wrapper or subclass that forwards to them. That would only move the confusion and add a layer for no gain. Using the documented names directly also keeps `@Override` working as a check: if I pick the wrong callback name, the compiler tells me. I map call by call from context rather than by letter, because the same letter means different things on different receivers. `c()` is `notifyDataSetChanged` on the adapter, `onAdClosed` in the listener and `destroy` on the ad view. `a(...)` is `addItemDecoration` or `scrollToPosition` depending on the argument.

Behaviour has to stay exactly as it is. Visibility toggling in each callback, the spacing values, the two-column vertical grid and the lifecycle order all remain: the ad view call runs before the `super` call in each lifecycle method. The scroll helper still casts whatever layout manager is set to `GridLayoutManager` and passes 0 when none is set. I am not changing that logic here, only the names it calls.

The same short names appear in sibling screens. There are artist lists, favourite videos and a fragment that extends `l` and calls `h()`. Those need the same renaming so the project compiles as a whole. The artists screen also moves to the adapter's `setArtists` and to genre-based fields on `MediaItem`, and its parts have to agree with the model and adapter changes. I still need to check that `MediaItem` and the adapters expose the names the activities will now call.

A test should confirm the module compiles against the real support and ads libraries. It should also cover four behaviours. Typing in the search box filters albums by artist name and refreshes the grid. Clearing the search and dismissing the keyboard refreshes it too. The decoration reports the full spacing on every side. A loaded ad makes the banner visible, and a closed ad hides it again.